When the schema registry builds a schema for a generated message, it goes through an opaque helper with an unclear name, reached from an unrelated internal measurement package. That coupling is hard to read and maintain. Schema construction for generated messages should go through a clearly named entry point within the project's own proto code.

Today, in MessageSchemaRegistry, when no cached schema exists for a class, the code picks a newInstanceSchema, listFieldSchema, unknownFieldSchema, extensionSchema and mapFieldSchema according to the message kind. It then builds the schema with n_2.A, imported from com.google.android.gms.internal.measurement. The name says nothing about what it does, and it ties the registry to a foreign package. I want that call to read as what it is: building a schema for a generated message. So I'm routing it through GeneratedMessageSchema.newSchema, with the same six arguments in the same order, and dropping the n_2 import. The other measurement imports, zzke, zzkm and zzll, stay because they are probably still used elsewhere in the file.

The putIfAbsent caching, where another thread's schema wins, stays as it is. Still to check: GeneratedMessageSchema needs to exist with a newSchema method taking exactly these parameter types, and to return something assignable to schema. Any other callers of n_2.A probably need the same treatment.

A test should confirm that the registry returns the same schema instance for repeated lookups of one class. It should also confirm that full and lite messages get the matching unknown-field and map-field schemas.